The Robolectric tests that need MainActivity running against one stored Xtream provider (multiview, catchup, live guide) each repeat the same dozen lines of setup. That setup installs the fake keystore, resets the Compose dispatcher, saves the account as the only and active one, gives the app a launcher icon and starts the activity. The copies can drift apart, and every new test of this kind means pasting the block again. There should be one shared way for these tests to get a started activity on a given provider.

Today MultiviewTest builds an Account2 with id "multi1", name "Multi", the local server URL, "mona" and "pw". It saves it through DatabaseHelper inside runBlocking as a StoredAccounts whose other fields all come from a default StoredAccounts(). It then sets an application icon via the package manager shadow and builds MainActivity with setup(). CatchupTest and LiveGuideTest do exactly the same with only the id, name, URL and credentials changed. Only LiveGuideTest's copy explains the icon: Robolectric has no launcher icon and the top bar shows it. The copies differ only in these five values, so they make an obvious parameter list.

I'm putting the helper in ScreenNodes, which these tests already import for roots, nodes and texts, instead of adding a base class. The tests are plain classes, and a function that returns the ActivityController keeps each caller's code after the setup exactly as it is. The URL is passed whole and the caller supplies the trailing "/", as each test already does. The name gets a default, though every caller here still passes its own. The keystore install and dispatcher reset must still run before the activity starts, and the icon comment moves into the helper. If these tests still pass unchanged, that is enough to show the refactor kept their behaviour.